In UpgradeService, getUpgradeConfigFileURL() and getEDSRedirectURL() are named like getters, but they return nothing. They start network requests and downloads. The names should say that they request things, so readers are not misled. They should also match the same methods in CustomizedFromUpgradeService.

Today getUpgradeConfigFileURL() returns void. It branches on upgradeDomain: a domain ending in "/EDS" goes to getEDSRedirectURL(), and one ending in "/UPGRADE" builds a URL with getRequestURL and calls downloadUpgradeConfigFile directly. getEDSRedirectURL() also returns void; it fetches download parameters through UpgradeServiceTool.getDownloadPara and acts on them. Neither method hands a URL back, so the "get…URL" names suggest a pure lookup where there are side effects. I am renaming them requestUpgradeConfigFile and requestEDSRedirect to match what they do. The customized service is getting the same rename for its config-file method, so the two classes will read alike.

This is only a rename. Both methods are private, so the only callers to update are the dispatch in requestUpgradeConfigFile and the call near line 401. I am leaving the debug log text "getEDSRedirectURL()" as it is for now. Behaviour does not change, so existing tests should pass as they are, and I need to check that nothing calls these methods by name through reflection.